In the found-update list, a recycled row can show a picture or scaling that belongs to a different item. When an icon load for an earlier item fails, starts, or is cancelled after its view holder has been rebound, the error, stub, or empty drawable still lands on the new row. A late successful load also changes the row's scale type even though its bitmap is correctly dropped. During fast scrolling, rows flicker with placeholders or wrongly stretched images. Each row should only ever be changed by loads for the item it currently shows, across every load outcome.

At bind time each row's `pic` view gets a tag holding the bean's icon URL. The image loader listeners are closures over the `viewHolder` and the `recommdBean`. In `onLoadingComplete`, the bitmap is applied only when `recommdBean.icon.equals(viewHolder.pic.getTag())`. The scale type, however, is set before that check: FIT_XY when the bitmap is wider than tall, FIT_CENTER otherwise. The other callbacks write to the view with no check at all. `onLoadingFailed` sets FIT_XY and `icon_error`. In the inner fallback load, `onLoadingStarted` sets `icon_stub` and `onLoadingCancelled` sets `icon_empty`.

That is the cause. RecyclerView reuses holders, so by the time a callback for the old bean fires, `viewHolder.pic` may belong to another row. The tag guard was meant to stop exactly this, but it only covers one of the two writes in one of the callbacks. The result is a stale error or stub image sitting on a row that has already shown, or is about to show, its real bitmap. A late success can also flip the scale type under someone else's bitmap, for example leaving a tall image stretched with FIT_XY.

The fix is to guard every view write with the same tag comparison. That means moving `setScaleType` inside the existing guard in both success branches. It also means wrapping the failed handler in the outer listener, and the started, failed, and cancelled handlers in the inner `ImageLoaderHotFactory` listener. I am reusing the tag mechanism the code already sets up, not introducing something new. One alternative is the loader's display-into-ImageView API, which tracks view reuse itself. That would change how the aspect-ratio scale choice is applied, though, and it is a bigger shift than this bug needs. Cancelling the old load on rebind is another option, but it would still leave callbacks already queued free to write. The equality check is cheap and local.

Edge cases. If a holder is rebound to an item with the same icon URL, the check passes. That is fine, since the image is correct for it either way. A null icon would throw on `.equals`. The success path already calls `recommdBean.icon.equals`, so the new guards add no new behaviour there, but it is probably worth a look at whether icons can be null. A dropped failure leaves the new row to its own load, which is the point of the change. `onLoadingStarted` in the outer listener is not in the hunks I am touching here and may need a look too.

The same pattern appears in the hot, add, and main adapters, and each needs the identical treatment. Their comments say that only the bitmap is guarded, so those should now say that the picture and scale type are both guarded. That keeps all the lists consistent.

A test should bind a holder to item A, rebind it to item B, and then fire A's callbacks. Failure, start, cancel, and completion with both wide and tall bitmaps should each leave B's drawable and scale type unchanged. A second case should check that B's own callbacks still apply the right image and the FIT_XY or FIT_CENTER choice. Wider-than-tall should map to FIT_XY, and square or tall to FIT_CENTER.